Background work in the deal list screen, such as loading pages or uploading scan records, can finish after the user has left. The result handler then touches the fragment's activity and crashes. A late result should be ignored quietly once the screen is gone.

In DealListFragment, the list handler from getLvHandler and the upload handler created in the send-news click both run on the UI thread. When their message arrives, they use the fragment right away. For example, the upload handler calls getActivity().getApplicationContext() to show a toast. If the fragment has been detached by then, getActivity() returns null and the app throws a NullPointerException. The work runs on another thread and posts its result back later, so this can happen whenever the user navigates away during a slow request.

The simplest fix is to return early at the top of each handleMessage when getActivity() is null. Nulling out the handlers or cancelling the threads from a lifecycle callback would also work, but it means tracking every worker, and the guard is enough. One consequence is that the comment about every outcome restoring the upload button has to become "while the screen is open", because a detached screen now skips that too. The same guard belongs in the sibling fragments' handlers (ScanQueryFragment, NearFragment, SettingFragment). A test should post results after detach and check that nothing crashes. It should also check that normal results still update the list and the button.